The collection and precondition code relies on a helper class, b_2, whose methods c, a and b have names that say nothing about what they check. Readers cannot tell what those calls do. I want them replaced with the standard, self-explaining Kotlin runtime checks, with behaviour unchanged.

In UniqueList, the constructor guards compareMethod through b_2.c(compareMethod, "compareMethod"). In EQUALITY mode, the element comparison calls b_2.a(t1, t2). By its use, c is probably a parameter null check and a a null-tolerant equality. The file already imports kotlin.Unit and calls kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics fits naturally. I would map them to checkParameterIsNotNull and areEqual. java.util.Objects.requireNonNull would be the obvious alternative, but it throws NullPointerException. The Preconditions comments promise IllegalArgumentException for a null exception class, so I want the Intrinsics check, which I expect to keep that contract. That depends on the Kotlin runtime version, which still needs a look.

The same swap applies in Preconditions, where b_2.b becomes checkExpressionValueIsNotNull. Any other user of b_2 needs checking before its import can go. Tests should cover three cases. A null compareMethod should fail and name the parameter. EQUALITY should match equal but distinct objects and two nulls, and should not match null against a value. IDENTITY should still compare references.